The date filter's quick-range buttons misbehave in three ways. "Last week" gives the wrong week on devices whose locale starts weeks on Sunday. Deselecting a quick range clears the date buttons but leaves a stale start-time value behind. After a manual date pick, the previously active quick-range button still counts as selected, so the next press is misread. The filter should always reflect what the user sees.

For type 2 the calendar steps back one week, sets DAY_OF_WEEK to 2 (Monday) and adds 6 days to get that week's Sunday. Calendar's default first day of the week depends on the locale and is Sunday in many. There, setting Monday inside the current week lands on the Monday after that Sunday, so the range shifts. Setting the first day to Calendar.MONDAY before the week arithmetic makes the Monday-to-Sunday range fixed. I could compute the offset by hand from the current day-of-week, but this is the smallest fix.

When the same button is pressed again, the toggle-off branch nulls pre_time_button and empties both button texts, but startTimeName keeps its old value. I reset it to "" so nothing stale gets submitted. In the branch near line 841, which probably handles a manual date pick, the old button's colours are reset but pre_time_button still points at it. Pressing it again then hits the "same button" path and clears the dates instead of reapplying the range, so I null it there too. Tests should cover last week on a Sunday-first locale, including a run on a Sunday, toggling off, and reselecting after a manual pick.